Some text in the product screens shows up in English, while everything else in the app is in Chinese. The product list marks an item without a price as "Unpriced". The filter button also reads "Unpriced" when that filter is picked. A printed price tag starts its first line with "Price:". Settings, stock and push-message screens have the same mix of languages. Shop staff work in Chinese and tags go on real goods, so these labels should be Chinese: 未定价 for unpriced items and 售价 on tags. The product tests should check the Chinese text.

Right now the product list marks a product with no price as "Unpriced". When the unpriced filter is chosen, the products_filter button shows that same word. The print-tag preview in printTag_lines starts with "Price:12.00/杯", and the GBK bytes sent to the printer carry the same "Price:" prefix. The other tag lines, 口味 and 规格, are already Chinese, so a single tag mixes both languages. That mixed text is what staff see, and it is printed onto labels that customers read.

The cause is probably English values in the string resources behind these labels. They look like placeholder text that was never translated. I want to change those resource values and leave the code alone. The Java only uses the resource, so fixing the text there updates the list cell, the filter label and the tag generator together, with no separate fix for each screen. I could add a Chinese resource folder next to the English defaults, but the app is aimed at Chinese shops only. Making Chinese the default text is simpler, and it means the tests pass whatever locale they run under.

One edge case is that the printed tag is encoded as GBK. 售价 is in GBK, so the bytes encode cleanly. The ESC/POS control codes and the barcode part of the tag should not change. Another is the filter label: I need to check that it reads its text from the same resource as the list cell, or the two could drift apart. The settings, stock and push-message screens have the same English leftovers, in toasts, prompts and headers. They get the same treatment, and their tests move to the Chinese text.

In this test file I will change the expectations rather than loosen them. The row for 散装糖果 should read "|散装糖果|||未定价|". The filter label should read "未定价" after choosing the unpriced filter. The preview should be "售价:12.00/杯\n口味:原味\n规格:大杯". The GBK printer output should contain that line inside the full control-code sequence at least twice, which pins down both what staff see on screen and what comes out of the printer.